The sticker store list screen should show an interstitial ad at most once per visit, and only after the user has saved a certain number of stickers there: on the seventh save, if an ad can be shown. Today the screen keeps no count of saves and has no way to avoid repeating an ad. The background code that reports a finished save also cannot reach the activity hosting this screen. The class's framework overrides and helpers carry unclear names, which makes the lifecycle hard to follow. That needs tidying so the new behaviour can be added safely.

Right now `StoreListFragment` extends `mn1` and overrides methods named `D`, `G`, `u`, `v` and `x`. From their bodies these are the save-state, view-created, create, create-view and destroy-view hooks. `L()` is used wherever a non-null context is required. `g()` is used in `addSticker`, where a null context means an early return. `adapter.d()` refreshes the list. `J(...)` registers the result launcher with an `l4` contract. None of this tracks how many stickers the user saves, and nothing lets a save report get from the fragment to its hosting activity.

Before adding state, I want the class readable. I'll give it the names its base class and collaborators use: `BaseFragment`, `ResultLauncher`, `registerForResult`, `onSaveInstanceState`, `onViewCreated`, `onCreate`, `onCreateView`, `onDestroyView`, `requireContext`, `getContext`, `notifyDataSetChanged`, and `toJson`/`fromJson` on `JsonCodec`. The same renames run through the adapter and click listeners, so those call sites need checking too. Behaviour must not move. In `onDestroyView` the field written should be the renamed form of `Q`, which is `called`. The static `instance` must still clear only when it points at this fragment. `addSticker` must keep its null-context guard.

For the feature I need two pieces of per-screen state: a count of saves and a flag saying whether the ad has already been shown. I'll make them instance fields, not statics. The class already keeps `featuredPacks` and `addedStickerIds` static, and putting the count beside them would carry it across visits. That contradicts "once in this screen's lifetime". Shared preferences would be wrong for the same reason. The flag matters because "the seventh save" should fire once. A comparison like "at least seven" without a flag would show an ad on every later save.

The save report probably runs from a background job and needs an activity to show the interstitial from. I'll add a small accessor that returns the hosting activity through the base class's `getHostActivity()`. That keeps the job from reaching into fragment internals. Where exactly the count goes up and the ad is requested still needs a look at the job's code. I expect it to live there and not in `addSticker`. By the time a save finishes, the fragment may be detached, so the activity can be null. The caller must check that, just as `addSticker` checks `getContext()`.

There are edge cases. `onSaveInstanceState` writes only `pending_sticker`. On recreation, then, the count and flag start fresh, and a rotation could reset progress toward the seventh save. I think that is acceptable for a per-screen counter, but it is a deliberate choice. "May show" also covers the case where no ad is loaded or the user does not get ads. The flag should probably be set only when an ad is actually shown. I need to confirm that at the call site. The shared `instance` reference means a save reported after the view is destroyed should not count against a new fragment.

A test should pin down several things. The count starts at zero on a fresh fragment. Six saves trigger nothing. The seventh save triggers exactly one ad request. The eighth and fourteenth saves trigger none. A new fragment instance starts over. The rename work also needs regression checks. A pending sticker must round-trip through `onSaveInstanceState` and `onCreate`. `onDestroyView` must null `instance` only when it is this fragment. Searches must still discard results from superseded `requestId` values.